The ad-network ids used throughout the ad code are named after unrelated ideas such as states and error codes. Admob is "state one", Bigo is "state eleven" and the in-house network is "error code three-oh-one". Reading or changing the routing for banners, interstitials and rewarded video means decoding which network each branch is for, and it is easy to wire a callback to the wrong one. I want every place that picks or reports an ad network to refer to it by the network's own name. The numeric ids and the current routing behaviour must stay exactly as they are.

Today the central ad manager chooses a network by comparing an int against GameConstants fields named StateOne, StateThree, StateSix, StateNine and StateEleven, plus ErrorCodeThreeOhOne. The same pattern runs through banner load and reload, hiding, interstitial and rewarded load, show, reset and readiness, native interstitials, banner height reporting and banner release. The per-network wrappers report back with those same constants, for example UnityAdManager calling onInterLoaded with StateThree and BigoAdManager calling notifyRvClosed with StateEleven. RegionUtil.getPlatformName is the only place that says which constant means which network for all ten networks, and it uses StateFour, StateFive, StateEight and ErrorCodeOneOhTwo for Facebook, Vungle, Applovin and MaxMediation as well. Why these names were chosen is unclear, but they say nothing about ad networks.

The fix is to give each network a named constant in GameConstants and use those names everywhere. That means PlatformAdmob, PlatformUnity, PlatformMyTarget, PlatformYandex and PlatformBigo, plus PlatformInHouse, PlatformFacebook, PlatformVungle, PlatformApplovin and PlatformMaxMediation. I take the mapping straight from getPlatformName, so each new name is bound to the exact id its old constant had. I am not changing any values: the platform id probably comes in from the native side through LDJniHelper, and it keys interLoadPrices and rvLoadPrices. A renumbering would quietly send ads to the wrong network.

I also considered replacing the ints with an enum, since the long if/else chains almost ask for a switch over one. I'm not doing that here. The ids are plain ints in interPlatforms, rvPlatforms, the price maps and every wrapper callback signature, and they cross the native boundary. An enum would mean converting at each of those edges. This task is about readability with no change in behaviour, and renaming constants gives that while keeping every comparison, cast and fallthrough branch as it is.

One edge case is the sentinel zero. readyInterPlatform and readyRvPlatform start best at 0 and treat it as "nothing ready", and resetNativeInterstitial sets nativeInterPlatform back to 0. None of the new platform constants may equal 0; since they keep the old values this should still hold, but I'll confirm it when I edit GameConstants. The else branches also stay as they are: unknown platforms go to onInterLoadFailed or onRvLoadFailed, and MyTarget remains the default for banner height through MY_TARGET_BANNER_HEIGHT_DP.

Beyond this file, the rename has to reach everything that uses these ids. That covers RegionUtil, UnityAdManager and BigoAdManager, including the Bigo class comment that names the old tag. The MyTarget, Yandex, in-house and Admob wrappers probably report back the same way and need the same treatment, and I'll search the project for every remaining use of the old names. Whether the old State and ErrorCode constants have other, non-ad meanings elsewhere still needs a look. If they do, they must stay, and only the ad-related uses should move to the new names.

A test should pin down that the new constants have the same values as before. It should check that getPlatformName returns "Admob", "Unity", "MyTarget", "Yandex", "Bigo", "InHouse", "Facebook", "Vungle", "Applovin" and "MaxMediation" for the matching ids, and "UnKnowPlatform" otherwise. It would also help to check that readyInterPlatform still picks the ready platform with the highest recorded price and returns 0 when none is ready.